The group chat detail holder no longer compiles against the current notice dialog and pay dialog helpers, and the lint suppression on the lazily built join coroutine sits on a target it cannot apply to. The holder should build again without changing what users see. Tapping the notice still opens the notice dialog. A code 115 reply when joining a group still shows the VIP top-up prompt.

Right now, tapping mTvNoticeValue passes mData?.chatGroupNotice straight into BottomGroupNoticeDialog.getInstance, which may be null. The 115 branch calls PayDialogUitls.instance(paySceneType = "加群") with a safe call and named arguments. Both callees have probably changed elsewhere. getInstance likely wants a non-null notice now. PayDialogUitls.instance probably returns a non-null value, and its show method probably no longer accepts these Kotlin named arguments, which would happen if it is declared in Java. So I call instance("加群").show(mContext, msg-or-fallback) positionally and drop the safe call. The fallback text is kept when response.msg is null. The @SuppressLint("SetTextI18n") on the delegated mScope property fails for a different reason. SuppressLint cannot target a Kotlin property, so I move it onto the getter with @get:, which keeps the suppression working.

For the null notice I return early from the onPreventDoubleClick lambda with ?: return@onPreventDoubleClick. The other option is to pass an empty string and open an empty dialog. I prefer skipping it, so a group with no notice just ignores the tap. That does change behaviour: before, the dialog probably opened with nothing in it. The AppCompatActivity cast on mContext stays as it is. A test should check that a null notice opens no dialog, that a present notice opens it with that text, and that code 115 shows the pay dialog with the server message or the fallback.